In CommissioningDataCache, the check that decides which non-sensor nodes get a control request compares the node's UI column against the bare numbers 0, 1, 22 and 23. Nobody can tell what those columns mean, and the check can silently drift from the column layout defined elsewhere. It should use the shared column definitions. Behaviour must not change.

When a node is not a control point or sensor, the cache currently calls addControlRequest if getUiColumn() is 0, 1, 22 or 23, and otherwise calls registerLogicForCommissioning. These literals probably stand for the input, output, activity-inputs and activity-outputs columns of the block layout. BlockUtils already has named constants for those columns: INPUT_UI_COLUMN, OUTPUT_UI_COLUMN, ACTIVITY_INPUTS_UI_COLUMN and ACTIVITY_OUTPUTS_UI_COLUMN. I will compare against them instead of adding new constants in this class, so the layout has one source of truth and any future column change carries through automatically.

This is meant as a pure refactor, so I must confirm that the four BlockUtils constants hold exactly 0, 1, 22 and 23. If any value differs, the routing between control requests and logic registration changes without warning. Only the import and the condition change. The branch order and the control-point/sensor path stay as they are. A test should register nodes in each of the four columns and in a neighbouring column. It should check that the first four reach addControlRequest and the other reaches registerLogicForCommissioning.